The layout-params function objects in app.layouts declare their result as the oddly named scaloid type `bf`, which is unclear and does not read as the LinearLayout params that `defaultLayoutParams` yields. Declare them in terms of `SLinearLayout.LayoutParams` instead, so the signatures are readable and line up with what the owner returns.

CancelLayoutParams is a Serializable AbstractFunction1 from SLinearLayout to `bf<SLinearLayout>`. Both `layoutParams` and `apply` forward to `owner.defaultLayoutParams`, so the owner's return type fixes what this class can declare. `bf` is an unclear name. The result is really the nested `SLinearLayout.LayoutParams` type, so I'll state that in the superclass type argument and in both method signatures, and drop the `bf` import because `SLinearLayout` is already imported. Behaviour doesn't change: the same owner call, the same argument, and the same null-owner check at construction.

Sibling classes need the same edit. ViewLayoutParams, LinearLayoutParams, ButtonRowParams, DefaultParamsOfX and LinearWeightParams need it, and some of them need the `SLinearLayout` import in place of `bf`. The mapper classes such as LayoutParamsMapper move to the raw AbstractFunction1 instead. That is a different pattern, and I'll leave it to its own reasoning. I still need to check that `ButtonRow.defaultLayoutParams` and `LinearPanel.defaultLayoutParams` actually return `SLinearLayout.LayoutParams<T>`. If they don't, this won't compile. A test should pin down that `apply` returns the same object as `owner.defaultLayoutParams`, and that a null owner still fails in the constructor.